The method-call handler in NotificationPushPlugin keeps the module database in a local variable called `dr`. The name says nothing, so anyone reading the key storage, challenge listing, ledger cleanup or preview decryption branches has to look back up to find out what `dr` is. We want the local to have a name that plainly says it is the module database, used the same way in every branch. Behaviour must not change at all. This is part of a wider effort to give cryptic identifiers across the project meaningful names, so the plugin can be maintained without guesswork.

Right now the handler takes a lock on NotificationHelper.INSTANCE, fetches a ModuleDatabase through getDatabase(this.context), and stores it in a local named `dr`. It then switches on the hash code of the method name, and each case checks equality before doing anything. Many cases read `dr`: expireKeys, storeKey, loadKey (both when loading directly and when decrypting a preview), listChallenges, listModuleActions, deleteModuleAction, listLiveLedger, deleteByAudience, markLedgerDead and toPayload. Because the name is opaque, the reader of any single case has to scroll back to the declaration to find its type.

The fix I want is a pure rename. The local becomes `database`, and every use inside the synchronized block changes with it. I'm not pulling a field out, wrapping it in an accessor, or fetching the database per case. The current code fetches it once under the lock and shares that one object across the cases, and I want to keep that exact structure so the locking and the order of calls stay as they are. Cases like the one doing ledger cleanup call listLiveLedger and then markLedgerDead inside the same lock. Splitting that up would be a change in behaviour, not a rename. Other files in the same effort rename types, such as the preference migration code now using MutablePreferences and PreferencesKey. Here only one local variable is involved, so nothing outside this method is affected.

I need to check scoping. Several cases already declare their own locals: `audience`, `ledger`, `matching`, `payloads`, `key`, `challenges`, `actions`. None of them is called `database`, so the new name shadows nothing and collides with nothing. Some cases open their own braces and some do not (the deleteModuleAction case and the expireKeys case run without a block). In Java, a variable declared in a case with no braces is visible in later cases of the same switch. So I should confirm that no unbraced case declares something that now clashes. From what I can see, the unbraced cases declare no locals, so it's fine. I'll also search the rest of the method for any leftover `dr` so the code still compiles.

The edge cases are the ones that already exist, and I'm leaving them untouched. The early exit for "retainAvatarProjections" still skips the database path. A hash collision whose name does not match still gets notImplemented. The comment in the audience-deletion case still holds: ids are collected from listLiveLedger before deleteByAudience runs. The call order in that case, deleteByAudience, then removeChallengeNotifications, then cancelHeldNotifications, stays the same.

The rest of the file needs nothing else from this change. The raw casts to io.flutter.plugin.common.a for result, and names like call.a, I'm leaving for a later pass. Renaming them here would blur a single-purpose change.

For testing, the compiler catches any missed reference. Beyond that, the existing method-channel behaviour should be pinned. A test can drive storeKey and then loadKey and check the same bytes come back. It can call expireKeys and then check loadKey again. It can delete by audience and confirm the ledger entries and notifications for that audience are gone. It can also confirm that an unknown method whose hash matches a label still yields notImplemented. These should pass the same way before and after the rename.